Enum classes such as AppLifecycleState expose their entries through the unclear types `a_2` and `b2_2.p`. Callers can't easily tell that getEntries() returns the standard Kotlin enum-entries list. Make these enums use the standard Kotlin entries type and factory so the API reads clearly and matches the library.

Right now AppLifecycleState builds a static `$ENTRIES` by passing `values()` to `b2_2.p`, stores it in a field typed as raw `a_2`, and returns it from getEntries() as `a_2<AppLifecycleState>`. These appear to be the enum-entries list and its factory, but the names are unclear. Callers and tooling see an opaque type instead of `kotlin.enums.EnumEntries`. The fix is to import EnumEntries and EnumEntriesKt and call `EnumEntriesKt.enumEntries(values())`. A local wrapper type would only add another layer of indirection.

Unlike the sibling enums such as Source and Pipeline, this field is declared raw. I'll make the field raw `EnumEntries`, unlike them, so the unchecked-conversion warning remains. The order of FOREGROUND and BACKGROUND stays the same, so entry order is unchanged. The same swap is needed across the other enums, and any remaining uses of `a_2` or `b2_2` probably still need a look. A test should confirm that getEntries() returns the two constants in declaration order.